Picking a QR image from the scan screen's gallery should get that image decoded, but the call that does the decoding is not run through the scan screen's own view model. Picked images should be decoded by that view model, and the scan screen should stay usable afterwards.

ScanCompleteAction takes the picked asset's id as a parameter. When the id is not null, it stops the RemoteView and launches a coroutine in viewModel.viewModelScope. Inside that coroutine it calls com.ralnetia.viewmodel.ScanAssetBitmap by its fully qualified name, with no receiver, even though a ScancodeViewModel is passed in. I want the decode to run against that instance, so I call viewModel.ScanAssetBitmap(id, current) and import the name from com.ralnetia.viewmodel. That import probably means ScanAssetBitmap is an extension on ScancodeViewModel, so it still needs the import when called with a receiver. Using the function's package name without the view model is the form I am dropping.

The other pieces have to line up for this to run at all. scancodeView now gets the view model through hiltViewModel and runs ScanCompleteAction inside a LaunchedEffect keyed on the id. AssetSelectHandler now writes "id" onto the previous back stack entry before popping back. If id is null nothing should happen, and the camera must not be stopped. A test should pick a generated QR JPEG from the gallery, then check that the scan screen is still there and that its "my QR" button still opens the user's QR code.